The covid checker question list needs to plug into the shared click routers that other screens use. Today its Yes/No choice buttons and its "next" button can only be handled through this adapter's own private logic, so the shared AdapterClickListener and ExpertProfileItemClickListener have nothing to call. Both should reach the existing choice-selection and next-button behaviour unchanged.

Inside its companion object the adapter already has selectChoice, which stores a Yes or No answer on the CovidCheckerQuestion, and handleNextClick, which advances from a question using the holder, the adapter and the position. The shared routers are probably Java-facing and expect their own static names: onItemViewClick taking a LocalizeText choice, the question and the view, and onQuestionClick taking the question, a BaseViewHolder, the adapter, the position and the view. Rather than renaming the existing helpers or copying their bodies, I'm adding two thin @JvmStatic forwarders with exactly those signatures that delegate straight to selectChoice and handleNextClick, so the existing behaviour isn't duplicated. The activity gets the same treatment with onNavigationClick and onQuestionsResource.

The parameter order has to match what the routers pass, and that still needs checking against both listeners. Because the forwarders only delegate, a test should check that a router call leaves the same stored answer and the same next-question movement as calling the helpers directly, including on the last position.